The Yelp lookups break on ordinary inputs. A search term or location with spaces, an ampersand or non-ASCII letters produces a malformed request. Response bodies are treated as HTML, so the JSON can be altered before it is parsed. A shop with no hours data makes the detail fetch fail instead of returning its other details. It also aborts the whole "open at this hour" search. Shops whose hours run past midnight never count as open. Parse failures are printed and then ignored. All of these should behave correctly, because they make real searches unreliable.

Today every request in this class is built by concatenating strings. In SearchForShops and GetOpenShopsForSpecificHours, the raw `term` and `location` go straight into the query. A location like "San Francisco" or a term containing `&` therefore yields a broken or misread URL. I will run both values through `URLEncoder.encode` with UTF-8 so the query parameters arrive intact. The charset overload needs Java 10 or later, and the build probably targets that already, but I should confirm. The business-details and reviews URLs only append an id, so I leave those alone.

The bigger hidden problem is how the response is read. Each call uses `Jsoup.connect(...).get()`, which parses the JSON as an HTML document, and then takes `doc.text()`. That path collapses whitespace, decodes entities and can drop anything in a string value that looks like markup, and only then does it reach `JSONParser`. The code already sets `ignoreContentType(true)`, so switching to `execute()` and taking `Connection.Response.body()` gives the raw body unchanged. This needs `org.jsoup.Connection` in place of the `Document` import. I considered selecting the body element or unescaping afterwards, but returning the raw body is the only clean option. I apply it to all five request sites.

For the details fetch, the code reads `getHoursList.get(0)` unconditionally. A missing `hours` key throws a NullPointerException, and an empty array throws an index exception. The caller then gets nothing, even though phone, photos and categories were already parsed. I will guard for null or empty, set an empty `OpenHours` list on the shop, and return. The early return skips everything after the hours block. I still need to check that nothing besides hours handling sits below it in the method.

In GetOpenShopsForSpecificHours, the same missing-hours case currently ends the entire search. A business without hours can never be shown to be open at the requested time, so I will `continue` past it. The check for whether an hour falls in a slot is also wrong for overnight entries. It requires `day == DoI` with HoI between from and to inclusive, and an entry whose end is below its start matches nothing. The new rule handles such an entry in two parts. It counts as open on its own day from its start onward, and on the following day up to its end. The previous day for the second half is `(DoI + 6) % 7`, which keeps day 0 wrapping to 6. Because `&&` binds tighter than `||`, I don't need extra parentheses, but I will lay the condition out so that is readable. Normal same-day slots keep the same inclusive behaviour as before.

Both catch blocks that print a ParseException currently swallow it, so a bad body ends the method silently. I will rethrow after printing. I must check that the enclosing signatures declare `ParseException`, and that callers expect it.

Tests should pin several cases. A shop with `"hours": []` still gets its display phone and ends up with an empty working-hours list. A search result whose details body is `{}` is simply left out of the open-shops result rather than failing the search. An overnight slot should match late on its start day and early on the next day, including the wrap from day 6 to day 0. A term or location with spaces should still reach the stubbed search endpoint.